App code depends on a helper class living under the android.support.v4.c package as `a`, used for list copying, id lookup, JSON list parsing, navigation and similar tasks. The name is unclear and sits in a support-library namespace. The helpers should live in the app's own common package under a clear name so callers read sensibly and the code stays maintainable.

In PlayerController, playFromList copies the track list and playByChapterId finds the chapter by id. Both go through fully qualified calls to android.support.v4.c.a (copyList and indexOfMatch). Other classes either import that class as `a` or write the full name inline. That makes call sites opaque. It also puts project code in a namespace that looks like it belongs to the support library. I want one clearly named utility class, AppUtils, in com.melnodex.common, and I want every caller to use it. Keeping an alias or a forwarding shim would leave two names for the same helpers, so a direct rename of every call site is cleaner.

In this file, the behaviour of both methods must stay the same. playFromList still accepts only startIndex with 0 <= startIndex < size and a non-null list. playByChapterId still returns false when indexOfMatch yields -1. Other files need the same change: the UI fragments, the loaders, Chapter, and FileUtils, which can drop its import because it already sits in the common package. I still need to check that no remaining reference to the old class survives in files I haven't touched. Tests should confirm that out-of-range indexes are rejected, an unknown chapter id returns false, and the queue is built from a copy rather than the caller's list.